The invite-code result bottom sheets take parameters named avatarIcon, onNext and onSkip. Those names do not match the naming that the other bottom sheets are moving to. A send-invite sheet should have an invite callback and a close callback. A join-with-code sheet should have a join callback and a close callback. The avatar parameter should also be named the same way as in the other sheets. Callers, including the preview, need to keep compiling with the new names, and the behaviour must not change.

Right now SendInviteCodeResultBottomSheet and JoinWithCodeResultBottomSheet each take avatarIcon, memberName, bottomPadding, onNext and onSkip. Both pass those values positionally to BaseInviteCodeResultBottomSheet, together with their own title, heading, body and button string ids. The generic onNext/onSkip pair doesn't say what the primary button does on each sheet, which is "add another child" on one and "join with another code" on the other. The related sheets are being renamed to intent-named callbacks such as onInviteClick, and to identifyImageParam for the avatar. So I rename the send sheet's parameters to identifyImageParam, onInviteClick and onClose, and the join sheet's to identifyImageParam, onJoinClick and onClose. Only the public signatures change, and I leave BaseInviteCodeResultBottomSheet alone. The comment in SendInviteCodeResultBottomSheet already warns that the four Int resource ids passed to it are positional, so swapping two would compile and show the wrong text. I therefore keep the argument order exactly as it is and only change the names forwarded into it.

Any caller that passes these callbacks by name, onNext = or onSkip =, stops compiling. That includes the InviteCodeResultBottomSheet preview, which passes onNext and onSkip by name and needs updating. Call sites elsewhere in the screens probably do the same and need a look. Callers that pass arguments positionally still compile but should be checked to make sure the order still matches what they mean. A test should confirm that tapping the primary button calls onInviteClick or onJoinClick and that dismissing calls onClose. It should also confirm that each sheet still shows its own string resources.